In SongListPresenter2, the handler for a loaded page of songs calls its song-list parameter `ret`, which hides what it holds. Readers have to trace the callers to learn it is the page of songs. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

`handleSongs` takes a `KwList<Music>` named `ret`, plus the `BaseQukuItem` and a `SourceType`. It first checks a switch flag and may hand off to `SwordProxy.proxyMoreArgs` with all three arguments. It reports error 3 when the count is zero. Otherwise, and only when a view is attached, it applies the source type through `MusicActionHelper.applySourceType` and passes the list to `onSongsLoaded`. The name `ret` reads like a return value, but this is an incoming argument that holds the songs for one page. Calling it `songs` matches how the method uses it.

This is a pure rename inside one method, so every use of `ret` has to change together: the proxy argument array, the count check, and both `getList()` calls. Argument order in the proxy array stays the same, and so do the proxy id and the switch index. Callers pass by position, so nothing else needs to change. No new test is needed, though the existing checks on the empty-page error and the source-type handling should still pass.